Our flow wrappers and suspend lambdas compare results against a suspension marker reached through `du.a_2`, a type whose name says nothing. In the standard library, Kotlin's coroutine machinery defines this marker as `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The code should refer to that standard marker directly, so readers can see which marker it is, and so the check that passes suspension through to the caller can be trusted to use the value the runtime actually returns. The behaviour should stay the same: a suspended result passes up unchanged, and any other result becomes `kotlin.Unit.INSTANCE`.

In `IndexedFlow.collect`, a switch on the index picks a collector. Cases 0 to 2 use a `MappingCollector`, cases 3 to 28 use a `TransformCollector`, and the default uses `TransformCollector` variant 29. Each branch calls `this.source.collect(...)` with the caller's continuation. It then returns the result unchanged if that result is identical to `du.a_2.COROUTINE_SUSPENDED`, and otherwise returns `kotlin.Unit.INSTANCE`. That comparison is the entire contract. If the marker were not the same object the coroutine runtime hands back, a suspension would be reported as completion and the caller would move on too early.

The trouble is the name `du.a_2`, whose purpose is unclear. The comments describe it as the suspended sentinel, but nothing in its name ties it to the standard library's `CoroutineSingletons`. The same pattern appears in `TimedFlowWrapper`, in `MergingFlow`, and in several `invokeSuspend` bodies such as `MapTransformContinuation`, `SyncStateCoroutine`, `RequestTokenLambda`, `RefreshStateCoroutine` and `ClearSelectionCoroutine`, which keep a local typed as `du.a_2`. I want all of them to name `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` outright.

In `IndexedFlow` I use the fully qualified name rather than adding an import, which keeps each return line self-contained. One other file already imports `du.a_2`, and there I switch the import to `CoroutineSingletons`. Wrapping the check in a helper would shorten the thirty branches. However, it would change the shape of every branch, and the task is only to put the right identity in each comparison. The `==` reference comparison stays as it is, because `COROUTINE_SUSPENDED` is an enum constant and identity is the correct test. `TimedFlowWrapper` and `MergingFlow` write the check the other way round (`!=` selects Unit, otherwise the outcome is returned). That form is equivalent, so I leave it alone.

The branch selection does not change. That includes the default, which still catches negative indices and indices of 29 or more and uses variant 29. The gaps in the `TransformCollector` numbering (9, 21 and 27 are skipped) also stay as they are.

Beyond the files already listed, any remaining reference to `du.a_2` elsewhere still needs a look. I also need to confirm that `du.a_2` is not used for some other value in places I do not convert. If the class ends up unused, it can probably be dropped later. The project must compile against the standard library's `kotlin.coroutines.intrinsics` package, which these coroutine classes already depend on through `SuspendLambda` and `kotlin.coroutines.jvm.internal`.

A test should collect an `IndexedFlow` whose source suspends, and assert that `collect` returns exactly `CoroutineSingletons.COROUTINE_SUSPENDED`. A second test should use a source that completes synchronously and assert that `collect` returns `Unit.INSTANCE`. Running it for an in-range index, a boundary index of 28 and an out-of-range index such as 29 or −1 would show that the default branch behaves the same way. Similar checks on `TimedFlowWrapper` and `MergingFlow` would cover the reversed comparisons.